The splash screen can log the user in twice. There is a roughly 2-second fallback that logs in, and an event banner with its own countdown that also logs in when it ends. If the event data arrives after the fallback has already fired, the banner still shows and its countdown logs in again. The fallback can also fire after the splash screen is destroyed. The wanted result is exactly one login per splash screen, and no login after the screen is gone.

At present, `runnable` is posted on the main thread handler as the fallback, and its `run` just calls `login()`. When the event response is parsed into `eventBean` with at least one event and the first event's `timer` is positive, the code removes that callback and calls `setBannerInfo`. The banner's countdown then ends in `onTimerStop`, which logs in. Nothing records whether the fallback has already run. So a slow response still reaches `setBannerInfo` after `login()` has happened, and the banner timer logs in a second time. `onDestroy` only calls `cancelTimer()`. A pending `runnable` survives the activity and can call `login()` after the activity is gone.

I will add a boolean field, set to true at the start of `run`, and make the banner branch require that it is still false. In that case the late response is simply ignored. I prefer a flag over checking whether the callback is pending, because the handler gives no easy way to ask that. In `onDestroy` I will also remove `runnable` from the main thread handler, next to `cancelTimer()`. Everything runs on the main thread, so a plain field is enough, assuming the response callback runs there too, which still needs a look. Tests should cover three cases. First, a response arriving after the fallback gives one login and no banner. Second, a response arriving before the fallback shows the banner and gives one login when its timer ends. Third, destroying the screen before about 2 seconds gives no login at all.